When a sector is selected, the accommodations button resets the breadcrumb to the sector code instead of its name. The team dialog title also starts with the code. Both should show the sector's readable name, matching what the flow line already displays.

In the click handler for a selected cost center, I load accommodations by `centroCusto.getCodcc()` and set `mLinhFluxo` to `getNomecc()`. However, I store `getCodcc()` in `textoSetor`. According to the comment, the accommodations button restores the breadcrumb from `textoSetor`, and the team dialog title starts with it. So after the user goes back to accommodations, the breadcrumb switches from the name to a bare code, and the dialog title shows the code as well. The fix is to assign `getNomecc()` to `textoSetor` and update the comment to match.

I keep the code in the presenter call, because the accommodations lookup needs the code. I'm not changing what the display reads; I'm changing what is stored. I should still check whether anything else reads `textoSetor` and relies on it being the code, for example a lookup. A test should select a sector, tap the accommodations button, and check that the breadcrumb and the team dialog title both start with the sector name.